Several callback overrides in the main pager activity use meaningless parameter names such as i, v, i1 and imageReturnedIntent, even though no image is involved. This makes the page-change and activity-result handling harder to read and review. The parameters should carry names that say what they hold, with behaviour left exactly as it is.

The activity implements the ViewPager page-change callbacks and overrides onActivityResult, but the parameter names tell a reader nothing. onPageScrolled takes i, v and i1. onPageSelected switches on i to pick visibility for runningStatusView and send a screen event per page. onPageScrollStateChanged takes an i it never reads. The result intent is called imageReturnedIntent, although the method only checks resultCode (RESULT_OK enables the service and refreshes, RESULT_CANCELED calls finish()) and passes the intent on to super. I am renaming them to match the framework's own terms: position, positionOffset and positionOffsetPixels for scrolling, position for selection, state for the scroll state, and data for the intent.

This is a rename only. Parameter names are not part of a Java override signature, so the overrides still bind. The one place that reads a renamed value is the switch in onPageSelected, which becomes switch (position), plus the super.onActivityResult call, which now gets data. I am not touching the switch cases, the visibility choices or the repeated FeedbackHelper.showFeedback call in onPageScrolled. The same cleanup is happening in the adapters, DataAccess, SetupPresenter and PreferencesFragment. No new test is needed. Compiling and running the existing page-switching and result-handling checks should be enough to show nothing changed.